The polling checker still logs caught exceptions through the old stack-trace helper in the `util` package. The rest of the code base now uses the shared exception utility in `app.util2`. This class should use that same helper, so it no longer depends on the old one and its error logs are formatted the same way as everywhere else.

The checker runs three polling loops on one Handler. Each loop wraps its task handling in a try/catch. Task errors are logged with `task.getError().toString()`, and caught exceptions go through `StackTraceUtil.getStackTraceString(e)` before reaching `Logger.e`. Other code, such as the base view model, already formats traces with `ExceptionUtils.getStackTraceString` from `app.util2`. So this class is probably one of the last callers of the old `util.StackTraceUtil`, which keeps that package alive. Here the helper only turns a Throwable into a string for logging. I'm swapping the import and the three call sites rather than adding a local wrapper or inlining `Log.getStackTraceString`, because the shared helper is what the rest of the project expects.

Behaviour should not change. Whether the loops reschedule after errors, and the null-handler stop after release(), stay as they are. I still need to confirm that `ExceptionUtils.getStackTraceString` accepts an `Exception` and returns a string in the same format. I also need to grep for any other users of `StackTraceUtil` before removing it. A test should throw from inside one loop and check that a stack trace is logged and that polling continues.